The auto-collection code in AutoCollector shows its floating toasts through a class named p_2 from the com.hjq.toast package, with calls like a(), u(...), C(...) and t(...). These names say nothing about what the calls do, so the point-saved and limit messages are hard to read and risky to change. The toasts should be shown through the library's normal, readable toast API, with the same messages, cancel behaviour and placement as today.

Right now, after computing the next point name, the collector calls p_2.a() to clear any floating toast and p_2.u(Gravity.BOTTOM, 0, 10) to move toasts to the bottom. Depending on the branch, it shows a formatted auto_collect_point_tips string or the limit message with its last two characters trimmed. At the end it resets placement with p_2.t(Gravity.CENTER). The comments make the intent clear enough: cancel, custom position. The one-letter methods on p_2 are the problem. I'm mapping them onto the library's named Toaster entry points: a() becomes cancel(), u(...) and t(...) become the two setGravity overloads, and C(...) becomes show(...). I'm keeping every argument and the control flow exactly as they are. The showTips branch still opens showLimitDialog without a toast. Both success paths still call continueCollect after showing the tip.

I'm not changing behaviour beyond the rename. The substring on msg still assumes msg is at least two characters long, and the gravity reset still runs on every path, including the dialog path. Other files probably use p_2 too and need the same switch, along with the library dependency. I should check that those calls map the same way and that nothing else still imports p_2. A test or manual check should confirm three things: the bottom-positioned toast shows the point count and name after a save, the trimmed limit message appears when showTips is off, and later toasts are centered again.